After the wall window mapping dialog in SuperWallWindowMapper is dismissed, with OK or Cancel, the mapper panel stays editable. Edits should only be possible while the dialog is open, so that later code cannot change the mapping by accident. Once the dialog closes, the panel should go back to locked.

The dialog method turns editing on with SetChangesAllowed(true). It then returns the result of JOptionPane.showConfirmDialog directly, so editing is never turned back off. The panel is built once and reused, so after the first dialog closes it stays in an editable state for whatever reads or shows it next. The cause is that nothing runs after the modal call to undo the enable.

I'll store the confirm result in a local, call SetChangesAllowed(false), and then return the stored value. This keeps the return contract the same for both OK and Cancel, and closing the window follows the same path. A try/finally would also cover an exception thrown from the dialog. That is probably not needed here, but it is worth considering.

A test should check that editing is off after the method returns, whatever the result, and that the value returned still matches the button pressed.